The response-size interceptor keeps the chain's response in a project-local holder, e00.ObjectRef, whose name is unclear. The codebase is moving to the standard Kotlin runtime types (Ref.ObjectRef, Pair, KClass), and this interceptor should use the standard reference holder too. Its behaviour must stay exactly as it is, including the 401 hand-off to InitWithMBABehaviorContinuation.

Right now intercept creates an e00.ObjectRef and stores chain.a(request) in its `a` field. It then reads the body size through that holder, and on a 401 status it passes the same holder to InitWithMBABehaviorContinuation through y20.g_2.k. The method returns whatever the holder contains afterwards, and the handler may have replaced it. I want the holder to be kotlin.jvm.internal.Ref.ObjectRef, with every read and write going through its `element` field. A copy of the response in a plain local would not work, because the continuation has to see the same mutable cell that the method returns from.

The 401 path is the edge case that matters. InitWithMBABehaviorContinuation's constructor takes this holder, so its parameter type, and any field access inside it, probably has to move to Ref.ObjectRef as well. That still needs a look. Once nothing references the e00.ObjectRef import, I drop it. A test should check that a non-401 response comes back unchanged, that a null body is handled on the else branch, and that on a 401 the continuation receives the holder and the method returns its contents.